The post service request screen does not compile: it needs the map marker's state to be remembered, starting at the default center. The shared compose helpers class has no way to do that yet. The screen's map marker needs it to show and move when a location is picked.

ComposeHelpers today only wraps coroutine launching: startCoroutine passes scope, context, start, block and a defaults int on to fk0.K. The screen already calls ComposeHelpers.rememberMarkerState with DEFAULT_CENTER, the composer and 1, so I add a static helper with that signature. It delegates to maps-compose's MarkerKt.rememberMarkerState. I pass null for the leading key argument, 0 for changed, and the caller's int as the defaults mask, so the library uses its own default key. I could have the screen call MarkerKt directly. Keeping the call here matches the startCoroutine pattern and keeps the mask handling in one place.

The imports for Composer, LatLng, MarkerKt and MarkerState come with it. The mask is the subtle part. The screen passes 1, which should mean that only the key uses its default, but I still need to confirm that against the library's bit layout. A test should check that the marker state starts at DEFAULT_CENTER and keeps its position across recompositions.